The detection failure listener in app.utils is written against unclear short names such as y.h.b.b.m.f, a0.o.a.b and a0.o.b.d. These hide what it actually plugs into. It should be expressed in terms of the real Google Play Services task failure callback and the standard Kotlin function and intrinsics types. Behaviour must not change, so the project reads and compiles consistently alongside the other listeners being moved the same way.

Right now DetectFailureListener implements y.h.b.b.m.f and overrides b(Exception). It null-checks the exception through a0.o.b.d.d(exc, "it") and calls onError.d(exc.getLocalizedMessage()), where onError is an a0.o.a.b. The constructor takes six arguments but keeps only onError. The sibling LanguageDetectSuccessListener implements the success half of the same task callbacks. It is moving to OnSuccessListener, Function1/Function2 and Intrinsics, so the failure side has to match. Otherwise callers would hand it callback types it no longer agrees with.

I'm mapping one-to-one. OnFailureListener.onFailure replaces b, Function1.invoke replaces d, and Intrinsics.checkNotNullExpressionValue replaces the old check with the same "it" label. I'm keeping the ignored constructor parameters so call sites don't change shape. They become Function1/Function2, and the places that construct this listener probably need a look to confirm they pass those types. A possibly null localized message is still forwarded to onError unchanged. A test should show that a failed task delivers exactly getLocalizedMessage(), including null, to onError, and that nothing else is invoked.